If the only thing held on a controller is the right trigger (ZR) when the activity pauses, the game never hears it released, so ZR stays stuck after resuming. Pausing should let every input go, triggers included, and the pad tests should cover this case.

On pause, PadInput.reset zeroes each pad's buttons, sticks and trigger flags. It only calls publish when something was non-zero, and it judges that from buttons and the four stick axes. It ignores lt and rt. The published buttons=0x200 for a trigger press probably comes from merging rt into the bits at publish time, not from s.buttons. So with only a trigger held, reset clears rt quietly and no release is ever published. The fix is to count s.lt and s.rt as a change too. I prefer that to always publishing, because a pause with nothing held should stay silent.

The test holds only the trigger, using stick(3, 0, 0.6f), which I take to be past the trigger threshold. It then calls controller.pause(), which I expect runs reset. It pins the exact call log: one publish with ZR set and zeroed sticks, then one all-zero publish.